When I tap to take a photo for a comment and haven't yet granted camera and storage access, the permission prompt appears. But after I approve it, the camera never opens and I have to tap again. Granting both permissions should go straight into the camera, the same way the gallery already does after its permission is granted.

Right now, when the camera permissions are missing, the click handler requests CAMERA and WRITE_EXTERNAL_STORAGE with request code 104 through the static helper c.i.j.a_2.m, passing fragment.activity. That routes the result to the activity, not the fragment. On top of that, the fragment's onRequestPermissionsResult switch has no case for 104. It only handles the gallery code, which calls launchGallery on a single grant. So even if the result reached the fragment, nothing would happen.

I'll change the call to the fragment's own request method, B0, which probably is the fragment-level requestPermissions, so the callback arrives in this fragment. Then I'll add a case 104 that calls launchCamera only when grantResults has length 2 and both entries are PERMISSION_GRANTED. A partial grant or a cancelled dialog, which gives an empty array, does nothing. A test should check that granting both opens the camera, and that denying either one, or dismissing the dialog, does not.